Our network calls pass the HTTP method to the shared request helpers as bare integers such as 0 and 1. It is hard to tell at a glance whether a call is a GET or a POST, and a wrong number is easy to slip in unnoticed. Each call site should state its HTTP method explicitly and readably, with behavior unchanged.

In this activity, getReferralUserInfo calls executeJsonObjectRequest with a literal 0 and a null body to fetch the referral client info. The register flow calls executeJsonObjectRequest_Login_Encrypt with a literal 1 to post the serialized login JSON. These numbers are probably forwarded to Volley as the request method, where 0 is GET and 1 is POST. A reader has to know that mapping to understand the call. The same pattern repeats in other activities and fragments.

I'll replace the literals with Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request here and in the other affected classes. I prefer this to defining our own constants because the helpers probably just pass the value through to Volley, so reusing its constants keeps one source of truth. Each literal has to map to the same constant so the compiled values stay identical. A GET with a null body must stay a GET. The callers that don't yet import Request need the import added. Nothing should change at runtime. A check worth keeping is that each endpoint still goes out with the same method as before, especially the GETs.